The bookable list screen no longer builds against the current shared list-fragment base class, the navigation helpers, the generated booking-home directions and the insetter DSL. The bookable list has to compile again and behave as before. Tapping a bookable should open its detail page from the "overview" origin, with the shared-element transition. The service details button should open the service description for the current service. System-bar insets should still apply to the list, and the empty state should stay hidden while data loads. This is the main way users browse bookables and start bookings, so it matters.

Today the fragment extends a raw `BaseListFragment(R.layout.fragment_bookable_list)`, overrides `onLoading(resource: Resource<*>?)` and `inflateBinding` with a non-null `LayoutInflater`, and reads the service with `serviceQuery.f()`. To open a bookable it calls `BookingHomeFragmentDirections.actionToBookableDetail` and passes `this` as the first argument to `navigateSafelyToDirectionsWithExtras`. For insets it writes the `applyInsetter` and `type` blocks as `{ applyInsets(it) }` and `{ applyTypeInsets(it) }`, as if they took a lambda parameter. All of these refer to old APIs. The base class now takes type parameters, and the override signatures have to match it exactly. The directions class names the action `actionToBookable`. The helper is probably now an extension or member on the fragment, so it no longer takes the fragment. `serviceQuery` exposes `.value`. The insetter blocks are receiver lambdas, so there is no `it` and the DSL object is `this`.

I parameterize the base as `BaseListFragment<BookableAdapter, FragmentBookableListBinding, List<Bookable>>`. Then `onLoading` becomes `Resource<out List<Bookable>?>?` and `inflateBinding` takes a nullable `LayoutInflater?`, matching what the base declares. I could also drop the `requireBinding` cast, since the binding type is now known, but I keep it to limit the edit to what is needed to compile. The `onLoading` body stays the same: it calls super and hides the empty state only while loading. I use the existing `actionToBookable(bookable.id, "overview")` rather than keeping a second, older action name. The new `KeyIdentity` directions object supplies `actionServiceDetails(serviceId)`, which carries the id as the "serviceId" argument.

For edge cases, `serviceQuery.value!!` still throws if the button is tapped before the service loads, just as `f()!!` did. The transition name read with `!!` must still be set on the item view. `inflateBinding` passes the now-nullable inflater straight to `FragmentBookableListBinding.inflate`, so that deserves a look. Other screens are being moved to the same names at the same time, such as `SingleBookingFragment` using `SingleBookingNavDirections.actionToBookable`. Any remaining callers of the old helper signature or of `f()` probably need the same treatment.

A test should check three things. Tapping a bookable navigates to the bookable destination with its id and "overview", with shared-element extras attached. The service details button navigates with the current service's id. The empty state is hidden while a loading resource is delivered.